Two boolean fields in the input method service are named after things they don't represent, which makes the keyboard logic hard to follow and easy to get wrong. One field tracks whether the emoji panel (opened by key code -5000) is showing, but it is called "editor mode". The other is set for number-password, phone and date/time fields, and it is what lets commits through when suppressCommit would block them. Yet it is called "auto-cap mode". Please rename both so they say what they actually track, without changing any keyboard behaviour.

Today the service keeps a field `editorMode`. It is flipped to true inside the -5000 key handler, in the branch that hides the candidate, extra and popup views and shows `bottomLayout` in place of the keyboard. It is cleared when that panel closes. It is also reset in the popup click listener, in the per-session reset block and in the teardown path that hides `bottomLayout`. The comment next to the toggle already calls this "the editor panel", but what it opens is the emoji panel. So the flag really answers one question: is the emoji panel on screen right now? The name `emojiPanelShown` says that and sits naturally next to the existing `fullPanelShown`.

The second field, `autoCapMode`, has nothing to do with capitalisation. The input-type switch sets it to true in the numeric-password case that loads `R.xml.numpass_querty` and turns prediction off. It is also set for `TYPE_CLASS_PHONE` and `TYPE_CLASS_DATETIME`, which load the same layout. It is cleared at the start of each new field and in the reset block. The only place it is read clears `KeyboardSettings.suppressCommit`. So it marks "the current field is numeric-like", and `numericField` names that directly. The current name could easily lead someone to wire it into shift logic by mistake.

I'm choosing a plain rename over anything bigger. I could fold both flags into an enum of panel and field states, or derive the numeric check from the stored `EditorInfo` input type. But the numeric flag is assigned inside a switch whose cases do other work too, and the emoji flag is toggled alongside `fullPanelShown` in ways I don't want to untangle now. A rename keeps every assignment and read exactly where it is, so behaviour can't drift. I'll also fix the toggle comment to say "emoji panel". The nearby comment "Either mode re-enables the commit…" probably refers to something beyond this one flag, so I'll leave it as it is.

The edge to watch is completeness. Every write and read of both names has to change together, including the `this.`-qualified uses in the -5000 handler and in the phone and datetime cases. Both fields are instance fields without modifiers, so they are package-visible. I still need to search the rest of the package, and any reflection or resource that might name them, to confirm nothing outside this class touches them. I also need to check that no local variable or parameter already called `numericField` or `emojiPanelShown` would shadow the new field names.

Nothing else in behaviour has to move. The default values stay false, and the resets in the popup listener, the session reset, `onStartInputView` and the teardown try block stay in place under the new names.

Tests should show the rename changed nothing. Pressing -5000 once should show `bottomLayout` with `fullPanelShown` true, and pressing it again should hide it. Tapping a popup item or tearing the view down should leave the panel flag false. Starting input on a phone, datetime or numeric-password field should set the numeric flag, so the commit path clears `suppressCommit`. A plain text field should leave the flag false and leave `suppressCommit` untouched.